The day-rollover check in AdCenter wraps its day-number divisions in casts to long that do nothing, which makes readers wonder whether a floating-point value is involved. The redundant casts should go, with the daily reset behaving exactly as it does now.

AdCenter turns currentTimestamp and lastShownTime into whole days since the epoch by dividing each by DateUtils.DAY_IN_MILLIS. Both are then wrapped in a cast to long. The operands are presumably already long, so the division is already integer division yielding a long, and the cast is noise. It also suggests the result might be fractional, which clashes with the comment about whole UTC days. I am dropping the cast on both lines rather than changing the arithmetic. The truncating integer division is what the comment relies on, including its example where 172,900,000 ms gives day 2.

Nothing else in the method changes. The first-call check, lastShownTime <= 0 or currentDate - lastShownDate > 0, stays the same, so a stored time of zero or less still counts as a new day. If either operand were not integral, the cast-free line would no longer compile, so the compiler confirms the types. Similar unneeded casts elsewhere can get the same cleanup. A test should pin the day boundary: times on either side of a UTC midnight give different day numbers, and a non-positive stored time triggers the reset.